The activities are hard to read because they lean on magic numbers and leftover code. SharedPreferences are opened with a bare 0, and AlertDialog builders are given a bare theme id of 5. The random pick from the "Data" array in the shayari screen also carries a pointless min variable and a subtraction of zero. I want these spots to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In this activity, getSharedPreferences("MyPref", 0) passes a literal that is the value of MODE_PRIVATE. The offline dialog's AlertDialog.Builder(ShayariiActivity.this, 5) passes a literal that is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in the named constants changes nothing at runtime and says what is intended. The random-entry code sets min to 0 and max to jsonArray.length(), calls nextInt(max), then subtracts min. With min at 0 that subtraction does nothing, so the whole block reduces to new Random().nextInt(jsonArray.length()). I'll keep Random rather than switching to ThreadLocalRandom or similar, because the goal is readability, not a different generator. I'll trim the comment that explains the subtraction, since the subtraction goes away.

The edge cases stay the same. An empty "Data" array still makes nextInt(0) throw IllegalArgumentException, which the existing catch handles. Indices still range from 0 to length minus 1. The same literal-to-constant cleanup is being done in the other activities that build these dialogs or open "MyPref", so they stay consistent. Beyond that, other literal uses across the project probably still need a look. No test should notice a difference. A simple check would be that a five-entry array only ever yields indices 0 to 4, and that the offline dialog still appears, cannot be cancelled, and that its OK button calls finishAffinity.